In the sign-in success path, the string that gathers the names of the other agendas a user belongs to is called `pendingString`. In the dialog method that receives it, the parameter is called `agendaName`. Neither name says what the value holds: a newline-separated list of other agenda names. Rename both so the code reads clearly, with no change in behaviour.

In `onLoadComplete`, when the code is "1", the nested loops go over every group's `staffViewList`. Each entry whose `userId` matches the clicked child is marked signed. For every matching group other than `groupPosition`, the code appends "\n" plus that group's `agendaName` to `pendingString`. If the result is not empty, it goes to `showPendingAgendaDialog`, which puts it into the hint text. The parameter named `agendaName` suggests a single name, and it is easy to confuse with the `agendaName` field on each group. `pendingString` says nothing about what it holds. I'll call both `otherAgendaNames`, which matches what the comments already describe.

This is only a rename. The local variable and the parameter change together, and the method signature stays the same. Other callers of `showPendingAgendaDialog` would be unaffected, but I still need to search for any and check they pass the same kind of string. The dialog text and the leading newline stay exactly as they are. No new test is needed. If I want one, it should show that a user in two extra agendas still produces "\nB\nC" in the dialog text.